The native core layer never learns which rider is signed in. The user-info response stores the bmUserId only inside the cached user-info blob. Native consumers such as the IM chat and offline-push flows need that id readable from native prefs. Otherwise they cannot log the rider in or open his chats.

Right now, when the user-info response arrives, RemoteConfigManager stores the whole data object with PrefsStore.setUserInfo. It then stores accountSource and the org fields on their own, and only when they are present. The rider id lives only inside that JSON string, so nothing that reads NativePrefs can see it. The SSO session manager is getting matching writes for the token and session key, and it clears all three native keys on logout. The id is the part still missing, and this user-info handler is the natural place to write it.

I keep to the existing pattern and write only when bmUserId is not null. That way a partial response cannot overwrite a stored id with 0. The id goes in as a String built from optLong, because NativePrefs holds strings and the logout path clears it with an empty string. A test should set up user info with a bmUserId and check that the NativePrefs user-id key holds that number as text. It should also check that a response without the field leaves the key unchanged.